The scan fragment tests leave things running between tests. Each test builds a MainActivity but never tears it down, and the page's own poll timer keeps firing alongside the manual ticks the tests drive. Tests should own the polling themselves, and each activity should be destroyed afterwards, so that one test cannot leak into the next.

In setup, ScanFragmentTest builds MainActivity through a controller, takes firstFragment as page and calls tick(), which runs one UpdateTask poll on the main looper as the timer would. The page's real timer is still scheduled, though, so extra polls can land whenever the looper idles, and that makes the results depend on timing. Nothing destroys the activity when a test ends either. The no-Bluetooth test destroys the first activity and then builds a second one with a bare setup().get(), which drops the controller for that second instance, so nobody can tear it down.

I will call page.timer.cancel() right after setup, with a comment saying the tests tick the poll themselves. I will add an @After leave() that pauses, stops and destroys the activity through the controller unless activity.isDestroyed() is already true. That condition covers tests that destroy their own activity. In the no-Bluetooth test I will assign the new controller to the field so that leave() cleans up the replacement. MainActivityTest gets the same @After shape.